The shared helper module offers the same jobs under several different names. Looking up a localized string by its numeric id goes through one name in one screen, another name for button captions, and yet others elsewhere. Label click styling, list-to-array conversion, tag number padding and reading or saving settings have the same problem. This screen, the scenario picker and the sensor control screen each use their own set of names. I want every caller to use one clear name per job, so that the helpers are easy to find and safe to change, and so that no screen calls a name that is going away.

This class builds the sensor list panel with its Close and Apply buttons, the per-row checkbox labels and the "Send List" preview dialog. Each of these reaches into `func` for small services. The progress message and the dialog's positive button get their text from `func._str` with ids 2 and 74. The Close and Apply captions use `func._labelstr` with ids 62 and 181. The row label `_cha` uses `_labelstr` with 227. `func._list2array` turns the result of `_loadforapply` into the dialog items, `func._pressedcolor` gives the buttons their pressed look, and `func._ttag` pads the index that goes into the `ch-` and `chA-` tags.

The trouble is that these are all names for the same few jobs. Other screens look up string ids through `_getstring` or `_getlabeltext`, style buttons through `_color_ripple`, and read or write settings through `_getsetting` and `_setsetting` next to `_savesetting`. Nobody can tell from a call site whether `_str` and `_labelstr` differ, and renaming anything in `func` means hunting down every alias. The module is moving to one name per job: `_gettext` for string ids, `_stylelabel` for the pressed or ripple styling, `_listtoarray`, `_padnumber`, `_readsetting`/`_savesetting`, and `_codetoindex`.

I could leave the old names in `func` as thin wrappers and migrate callers over time. That keeps the confusion alive, and the project is small enough to move every caller together. So in this file I point each call at the single name and change nothing else. I pass the same id, the same arguments and the same order: the view wrapper, the colors -12908022 and -4238766, and the 8.0F radius. Only the callee name changes. The string ids stay 2, 74, 62, 181 and 227.

The tags are the delicate part. Rows start at `_i+10`, so the first row's tags come from the padded value of "10". Other code probably finds the row views by these strings, so `_padnumber` must produce exactly what `_ttag` did, including any leading zeros. I also need to check that `_gettext` returns the same text for a caption id as `_labelstr` did. If the old label variant trimmed or changed the text in some way, the buttons would now look different. The Send List preview still calls `_loadforapply`. Building that preview still runs `_updatealarmlastsensor` for every row, and nothing here changes that. `_listtoarray` only needs to give back a CharSequence array the way `_list2array` did.

The other call sites have to move at the same time, or the build breaks once the old names are gone from `func`. That covers the scenario picker's placeholder text and Close button, the control screen's `_l_manusm` captions and its settings calls, and the thermostat fragment's index parsing and command handling. After that I will search the whole project for any remaining `_str`, `_labelstr`, `_getstring`, `_getlabeltext`, `_list2array`, `_pressedcolor`, `_color_ripple` and `_ttag` calls.

A test should pin down that each moved id resolves to the same caption text as before, including ids 2, 74, 62, 181 and 227. It should check that the first row's tags are still "ch-" and "chA-" plus the padded form of 10, and that later rows continue from there. The Send List dialog should list exactly as many items as `_loadforapply` returns. Pressing Close and Apply should still show the -12908022 to -4238766 styling with the 8 radius.